The shared composable lambdas for the WebDAV account list screen have meaningless numbered names. Anyone reading the code or the places that use it has to look up each one to learn whether it is the edit menu entry, the delete menu entry, or the list's bottom spacer. The names should say what each piece renders, and behavior must not change.

The object ComposableSingletonsWebDavAccountListScreenKt holds three internal vals called lambda_1, lambda_2 and lambda_3. The first renders the "Edit" dropdown item. The second renders the "Delete" item in red. The third is a LazyItemScope lambda that ignores its Int index and adds a 40 dp Spacer. Only the inline comments say what each one is, and the class doc refers to "lambda_3" by number. I am renaming them to editMenuItem, deleteMenuItem and bottomSpacer and updating the doc comment to match. I am leaving the bodies, types and the internal visibility as they are, so rendering should be identical.

The main risk is callers. These vals are internal, so any references are probably elsewhere in the same module, most likely in the account list screen itself. They still need a look to confirm every use of lambda_1, lambda_2 and lambda_3 moves to the new names, or the module won't compile. A successful build is the real check here. A UI test could confirm the menu still shows Edit and a red Delete and the list still ends with the spacer.